Every web call in the app goes through one large `Networking` class: authentication, users, customers, pools and modules all sit in one place. That class is hard to navigate and risky to edit. We want the networking code split by domain into its own package. Screens such as sign-in should keep working exactly as before: password reset, token retrieval, then platform data loading.

In this sign-in screen, `sendPasswordForgotRequest` calls the static `Networking.requestNewPassword`, and the sign-in flow calls `Networking.getUserToken` with the activity, the credentials and success/failure runnables, then chains `retrievePlatformData`. The monolithic class is being broken into domain objects under a new `web.networking` package. Both calls here are about authentication, so they belong to `NetworkingAuthentification`. The accessor is `INSTANCE`, which suggests Kotlin singletons. I call through `INSTANCE` instead of adding `@JvmStatic` shims or keeping a static facade. A facade would leave the old coupling in place and hide which domain each caller depends on.

Only the import and the call receivers change here. The arguments and the callback structure stay as they are, so every failure path still calls `showBusy(false)`. The other activities need the same migration. Some signatures shift there: `getInstallationGuideURL` now takes the platform type rather than the device. Those calls should be checked when they move. A manual or instrumented test should confirm that password reset and the two-step sign-in still re-enable the button on failure.